The creature code is out of step with the rest of the game. It still refers to the tile grid, the diagonal direction values and the per-frame draw size by names that the surrounding classes probably no longer use, while the shared sprite code now reads from the canvas. Creatures should keep working exactly as before. They reserve and restore the cell they hop into, try their eight hop directions, and draw centred on their frame. The creature code needs to agree with the rest of the code so the game builds and runs again.

Creature touches the map in several places. When it starts a hop up, down, left or right, it copies the target cell into savedTile and writes 100 there, so nothing else steps into it. The random-direction loop does the same after checking the try position against the grid's row count and first-row length. finishMove, the 101 reset in the cooldown path and the 70-tick landing pause in update put savedTile back when the cell still holds the marker. All of these go through GameCanvas.tileMap. The sibling sprite code now reads its shared state from GameCanvas, through fields like tileW, tileH, layers and imageBanks, and it calls the tile grid mapData. I'm fairly sure tileMap is a leftover name, so every one of these reads and writes should go to GameCanvas.mapData. The logic stays as it is. Only the array it targets changes.

I'm renaming the references and not adding a tileMap alias on the canvas. Two names for one grid would be worse: the 100/101 marker protocol only works if every sprite reads and writes the same array. An alias that someone later reassigns on its own would quietly break the restore. I'll still search the project for any remaining tileMap use.

The animDirections table pairs with animCodes {8, 9, 10, 11, 10, 11, 10, 11}. The first four entries already use cornerOffset20, Neg20, 21 and Neg21, which the Sprite path check now also compares facing against. The last four use diagonalUpLeft, diagonalUpRight, diagonalDownLeft and diagonalDownRight. Those look like the same kind of leftover, so I'll move them to the GraphicsUtil corner-offset family: cornerOffset22, cornerOffset23, cornerOffsetNeg23 and cornerOffsetNeg22, in that order. The order is the part to be careful about. Down-left takes Neg23 and down-right takes Neg22, not the other way round. Before I settle on it, I need to confirm that setFacing and whatever consumes facing treat those four values as the matching diagonals. Otherwise a creature would hop one way and face another.

In paint, drawWidth and drawHeight are assigned as if they were fields. Nothing outside the method seems to need them. They come from frameSizes[frame] and are used straight away to centre the sprite horizontally and to put its bottom 16 pixels above the frame's bottom edge. Making them locals removes a dependency on a field that may not exist, and it stops one creature's paint from leaving values behind for another. I'll check that nothing else reads those names on Creature or Sprite after paint returns.

There are edge cases to keep. The bounds check in the direction loop still has to run before isWalkable. The comment's example must hold: from tile (0,3) the first pair gives row -2 and is skipped, and the second gives (2,3). savedTile is still a single field, so only one held cell can be restored at a time. I'm not changing that. The conditional restores still write back only when the cell reads 100, or 101 in the cooldown path, so a cell that another sprite has claimed in the meantime isn't clobbered.

A test should pin down the whole marker cycle on mapData. A hop writes 100 into the target cell and saves the old value. After the landing pause, or after finishMove, the original value is back. A hop next to the grid edge never indexes outside mapData. It should also check that each of the eight animCodes entries pairs with the expected direction value, especially slots six and seven, and that paint puts a frame of known size where the comment's example says it goes.